In the cut and convert menu handlers, each branch reads ConverterActivity.instance into a local variable that is never used. This is dead code, and it suggests the handlers depend on the activity singleton when they do not. The two handlers should lose it and behave exactly as they do now.

In MenuActionRunnable, the actioncut branch creates a Bundle, stores ConverterActivity.instance in activityInstance, then puts the file path and type into the bundle and navigates. The actionconvert branch does the same with activityInstance2 before it builds its bundle and finds the NavController through adapter.context. Neither local is read again in these branches. Each is only a static field read, so it has no side effect. It does make a reader think the code needs the activity instance to be set, when navigation actually goes through adapter.context.

I am deleting both declarations and nothing else. The same change could also merge the two branches, since the comment says they differ only in destination and "type". I am leaving that for later so this change stays behaviour-neutral. Nothing else in the file refers to these locals. A test should check that cut and convert still send a bundle whose "path" is the file path, with type 3 for cut and 1 for convert.